The share helper copies a post's title and link with a call to a clipboard helper whose name, r_2.b, says nothing about what it does. It also schedules its share requests with the threading type that sibling classes such as AppDataManager are moving away from. Several related files are being brought in line in the same effort.

This file should read like the rest: a clearly named clipboard copy, and the same thread-mode type the other ZFlow call sites use. Users should see no difference. Sharing still copies "title, newline, link", and the loading dialog still closes when a request finishes.

Today ShareHelper has two network paths. One calls sharePost and the other calls getPostShareTip. Both run the request with flowOn(ThreadMode.IO) and deliver results through subscribe(ThreadMode.MAIN, …), and each callback's onComplete dismisses the loading dialog on the current BaseActivity. In the screenshot share path, after BitmapSaver saves the bitmap, fetchShareIdAndTitle returns shareUrl and title, and the code passes title + "\n" + shareUrl to r_2.b before tracking "click_share_action". What r_2.b does is unclear from its name. MoreDialog uses the same call for its copy actions, and CodeBlockEntry already copies through ClipboardUtils.copyText, so the intent is plainly a clipboard copy.

I'm going to import ClipboardUtils from com.blankj.utilcode.util and call copyText with the same string, so the copied text stays exactly the same. For threading I'll switch to ThreadMode2, the enum in com.syravia.coroutine that has MAIN, IO, DEFAULT and UNCONFINED. AppDataManager and other callers are moving to it, and each call site keeps the same IO-to-MAIN pairing. I'm not adding a local wrapper or alias for the old names. Those would keep the unclear call alive, and the aim is for every caller to use one readable API. I'll leave the nullability of title and shareUrl alone, because changing how a missing value appears in the copied text would be a separate behaviour change.

Other files need the same treatment, and some are already in progress: MoreDialog, AppDataManager and the markdown handlers. Any remaining users of the old thread-mode type or r_2 still need a search so the build stays consistent. A test should check three things. The clipboard holds title, newline, URL after the screenshot share callback. Both requests still dispatch on IO and call back on the main thread. The loading dialog is dismissed in onComplete on both paths.